On the sign-in screen, the "last used" badge is meant to sit on the social sign-in button the user picked last time. When no social sign-in has been used yet, the badge should stay where the layout puts it. It should not be moved using a meaningless id.

The generated binding currently calls SignBindingAdapters.applyConstraints on separatorOne directly. It passes clickEventsValue as both the start and end view, plus a fixed bottom id. The click-events value holds the id of the social button used last, or -1 when none has been used. Nothing checks for that sentinel, so -1 gets passed on as a view id for the constraint set. The nullable start value is also passed through unchecked. Either case can attach the badge to nothing sensible.

I'd rather not teach the general applyConstraints helper about -1, because it probably has other callers that pass real ids. Instead I'm adding a thin adapter, bindCountView. It returns early on null or -1 and otherwise calls view.applyConstraints with the same arguments. The binding call then switches to it. The guard only checks startView. The binding passes the same value as start and end, so probably checking one is enough here, but that is worth a look. A test should pin down two things. With -1 or null, the layout's constraints stay unchanged. With a valid button id, the badge ends up constrained to that button and to the bottom view.